Theme 8 lacks test coverage for one navigation path: a product entry in a showcase menu should open Theme 8's own product detail page, with the right product id passed along. This matters because the shared menu code serves several themes, so a regression could quietly send Theme 8 shoppers to a generic or wrong product page.

The Theme 8 product detail tests cover things like the fullscreen video player launch. None of them checks how a showcase menu entry reaches the product page. The routing lives in the shared `MenuHelper`, whose `openShowcase` takes a `ShowcaseMenuItem` and starts an activity. Whether it picks the theme's own detail activity when called from a `Theme8MainActivity` is exactly what I want pinned down. I'll build the item by hand. Its setters have unclear short names: `d` appears to set the entry type, which I give as "PRODUCT", and `J` appears to set the target id, a Shopify product gid. I'll confirm both against the model class before relying on them.

Rather than stand up a new home activity, I'll reuse `Theme8CategoryFragmentTest.demoHome()`, which needs `MenuHelper`, `ShowcaseMenuItem` and that test class imported. I'll pass null as the second argument, assuming `openShowcase` tolerates that. The test should assert two things on the next started intent: that it targets `Theme8ProductDetailActivity`, and that the "productId" extra carries the gid unchanged. No production code changes.